Several instrumented tests build their own `Policy` objects field by field. CloudSyncTest has its own copy and ExpiryCheckWorkerTest has another. Every time the model gains or renames a field, each copy must be edited, and the copies already drift apart: addresses, beneficiary NICs and issue dates differ between them. I want these tests to build their test policies from one shared place. CloudSyncTest still needs random ids, a one-year expiry and the ability to attach a VRC path. Behaviour of the tests should not change, only the duplicated construction code.

Right now CloudSyncTest has a private `policy(agentId, name, vrcPath)` helper. It calls the full `Policy` constructor with every field spelled out. It uses a random UUID id, an issue date of today via `PolicyDates.format(LocalDate.now())`, and an expiry one year out. It also sets `createdAt`/`updatedAt` explicitly. ExpiryCheckWorkerTest does nearly the same thing with slightly different literals, keyed on `daysLeft`. This duplication is the whole problem. A shared `PolicyFixtures.policy(agentId, name, days)` helper removes it. ExpiryCheckWorkerTest moves to it alongside this file, so CloudSyncTest should use it too.

The cloud sync test needs a random id because, as the new comment will say, policy ids travel in the server's URLs. The worker test, by contrast, uses the name as the id. So I won't push the random id into the fixture. I'll wrap it with `.copy(id = UUID.randomUUID().toString())` locally. Passing `days = 365` matches the old one-year expiry. The plain `Policy` constructor stays available, but calling it would just keep the duplication, and a `vrcPath` parameter on the fixture would be a knob for one caller. So I'll drop the `vrcPath` parameter and have the one caller that needs it use `.copy(vrcPath = "docs/vrc.pdf")`.

Some things need checking rather than assuming. The fixture's issue date, timestamps and contact details may differ from the old inline values. I need to confirm that no CloudSyncTest assertion depends on them, for example on an address, an email, or an issue date appearing in the server JSON. The worker test's old helper used an empty issue date. Whatever the fixture chooses has to satisfy both tests.

Afterwards the `Policy`, `PolicyDates` and `LocalDate` imports become unused in this file and should go. `UUID` stays for the id. No new test is needed. The existing sync tests, including the one that saves a policy with a VRC path and waits for "Synced 1 policies", should pass unchanged. That confirms the fixture produces an equivalent, sync-valid policy.